The lifecycle-bound coroutine launcher has several differently named entry points that all do the same job: launchWhen, launchAtState, launchOnLifecycle, launchWithState, collectWithLifecycle, plus a four-argument launch. The Density helper is also imported from several packages. Callers should use one consistent launcher name and one Density location, so the code builds and reads the same everywhere.

In this fragment, onViewCreated starts a plain coroutine on Dispatchers.getDefault(). It then starts a second one through CoroutineLauncher.launchWhen with Lifecycle.State.RESUMED, EmptyCoroutineContext.INSTANCE and a CoroutineTask. The file also imports Density from app.util. Other callers reach the same behaviour (running a block while the owner is at least in a given state) through launchAtState, launchOnLifecycle, launchWithState, collectWithLifecycle, or a launch overload that takes a state. Density is split across display, units, utils and app.util. I am settling on one name, launchRepeated, and one package, util.Density.

Here the change is only a rename. The owner, the RESUMED state, the context and the task stay exactly as they are, and the first launch call is left alone. I keep the name-based approach rather than adding a shared wrapper, because the call shape is already the same at every site. Every other caller and import needs the same update. I still need to check that launchRepeated actually re-runs the block on each entry into the state, since the comment here depends on that. A build across all call sites is the main check.